The tracking app's screens build their API clients against different hard-coded base addresses, so the notification screen can end up talking to a different server than the search, step and password-recovery screens. All screens should point at one shared, configurable API address so they stay consistent and can be repointed in one place.

NotificationActivity builds a Gson instance and then a Retrofit client whose baseUrl is a literal string. The other activities that build their own Retrofit clients hard-code their own literals, and those literals are not all the same. StepActivity keeps its address in a private constant, and SearchResultDetailsActivity keeps it in a local variable. Because the address is repeated in every activity, they drift apart, and changing the server means editing every copy.

I'll point each activity at one shared constant in the Domain utilities, Util.WEB_API_URL, and import it here. I'm not giving each activity its own named constant, like the one StepActivity has, because that would still leave several copies. The shared value has to keep the trailing slash that Retrofit's baseUrl expects, or the relative endpoint paths won't resolve under "api/". The client-building code in this activity otherwise stays as it is. A test should check that the shared address ends in a slash and that NotificationActivity's requests go to the same host as the other screens.